The main screen's activity is hard to read and easy to misread. The field holding the videos fragment is called a history tab and the one holding the images fragment is called a downloads tab. Raw numbers and strings stand where named platform values exist, callback parameters have meaningless names, and in two dialogs the "positive" button variable holds the negative button. Comments have to explain what the numbers mean. I want the code to say what it means so that future changes to the tabs, drawer, dialogs and intents are safe to make. Runtime behaviour must not change at all.

This activity wires up the drawer, the view pager, the how-to guide, dialogs and several system intents. It works, but much of it reads badly. `historyTab` is typed `VideosFragment` and `downloadsTab` is typed `ImagesFragment`, and both are created in `setupViewPager` and used in `updateHowToDialog` and the download receiver. Anyone reading those call sites would guess wrong about which tab is which. I'll rename them to `videosTab` and `imagesTab` everywhere they appear. I'll keep the argument order to `TabPagerAdapter` and the refresh order in the receiver exactly as they are.

The second problem is literal values that need comments to decode. The guide's visibility uses 8 and 0, which are `View.GONE` and `View.VISIBLE`. The drawer calls pass 8388611, which is `Gravity.START`, and the open-drawer listener needs `@SuppressLint("WrongConstant")` to get past lint. Version checks compare against 21 and 23, and intents are built from raw strings like "android.intent.action.VIEW", "android.intent.extra.TEXT" and the overlay and battery-optimization settings actions. For each of these I'll use the platform constant: `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT`, `EXTRA_SUBJECT`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, `Build.VERSION_CODES.LOLLIPOP` and `M`, and `Gravity.START`. Each has the same value as the literal it replaces, so behaviour cannot shift. That lets me drop the decoding comments and the lint suppression. I'll leave request code 12 alone because there is no platform name for it, and giving it a constant isn't part of this cleanup.

Third, the parameter and local names are noise: `param3View`, `param4DialogInterface`, `param1Int1`, `paramBundle`, and two locals called `str`. They become `view`, `dialog`/`which`, `requestCode`/`resultCode`/`data`, `savedInstanceState`, `packageName` and `purchaseValue`. In the delete dialog's positive-button callback, the parameter will be named `dialog`, and the enclosing case also declares a local `final AlertDialog dialog`. That local comes after the anonymous class, so I believe it doesn't conflict, but I'll let the compiler confirm it. In both colour-setting blocks, `dialogPosButton` currently fetches `BUTTON_NEGATIVE`. The comment even admits this doesn't matter because both buttons get the same colour. I'll pair each name with the right button rather than keep excusing the mismatch.

There are also small simplifications. `Glide.load(Integer.valueOf(...))` can take the resource id directly, since autoboxing reaches the same `Integer` overload. The casts to `TextView` and `RelativeLayout` around `findViewById` are unneeded: `setOnClickListener` lives on `View`, and the generic return type can be inferred for `adsManager.loadBanner`. I still need to check that `loadBanner` isn't overloaded in a way that would make the inferred call ambiguous. Once the cast is gone the `TextView` import is unused, and `Gravity` needs importing. `SuppressLint` may still be used elsewhere in the file, so I'll check before touching that import.

Nothing else in the project has to change. The renamed members are private, and every touched method keeps its signature apart from parameter names. Overrides like `onActivityResult` and `onCreate` don't depend on parameter names.

There is no new behaviour to test, so the useful checks guard equivalence. The guide should be visible only when both tabs report zero items, and hidden as soon as either has one. The back button should close an open start drawer before the exit dialog is considered. The share chooser should wrap an `ACTION_SEND` intent with the same text and subject extras. Returning with request code 12 should start `ClipBoardService` only when overlay permission is granted. Both dialog buttons should still end up purple. Keeping those behaviours the same confirms that the renames and constant substitutions changed nothing observable.